The dp-to-pixel helper in the common utilities is called in two styles: some adapters call it as a plain function with the dp value as an argument, while others call it on the number itself. We want one short, uniform way to convert a dp count to pixels across all list adapters, so sizing code reads the same everywhere.

Right now this feedback-type adapter imports `intDpToPx` from `app.common` and calls it in plain-function form. It does this twice: `intDpToPx(22)` for the corner radius applied to the layers of the item's `RippleDrawable`, and `intDpToPx(1).toInt()` for the height of the separator `LoadingViewHolder`. The region, QA and QA-type adapters call the same conversion in receiver form, `22.intDpToPx()` and `1.intDpToPx().toInt()`. So the same helper appears in two call shapes. I am replacing it with a single receiver-style extension, `asPx`, and moving every call site to `22.asPx()` and `1.asPx().toInt()`, so there is one spelling throughout. I am not keeping the old name as an alias, because that would leave the inconsistency in place.

The result has to stay a Float. It fills `cornerRadii` float arrays elsewhere, and `.toInt()` is applied to it here for the 1dp divider. The `.toInt()` still truncates, so the divider height works out as it does today. Any remaining users of the old name in the files I haven't opened still need a look, or they will stop compiling. A test should check that `asPx` gives the same value the old helper gave for 22 and for 1 at a fixed display density.